PublicBlob (and its sibling PrivateBlob) depend on a project-local util.ArrayHashUtil just to copy byte arrays defensively. That custom helper is duplicated elsewhere. The blob classes should use the standard array-cloning utility the codebase already relies on, keeping the same copy-in/copy-out behaviour.

Right now PublicBlob copies the incoming byte array in its constructor with ArrayHashUtil.copy and hands out another copy from getBytes. That way callers can neither change the stored bytes nor see later changes to them. The only reason the class imports util.ArrayHashUtil is this copy. Meanwhile RainbowKey leans on its own hashing.ArrayHashUtil and compare.ArrayComparator, which are being replaced with java.util.Arrays. I want the blobs off the in-house helper too. Since the package already sits next to Bouncy Castle, I'll use org.bouncycastle.util.Arrays.clone. java.util.Arrays has no single clone call that handles null, and I'd rather not write an explicit null check in both places.

I still need to check how ArrayHashUtil.copy handled a null argument. Arrays.clone returns null for null, and the blob should keep doing whatever it did before. PrivateBlob gets the identical change. The class Javadoc should name the new call. A test should confirm that changing the caller's array after construction, or the array returned by getBytes, leaves the stored bytes untouched.